Battery broadcasts sent by the test helper stay sticky for the rest of the test. Any activity created later in that test receives the last one immediately when it calls registerReceiver, which a real phone never does. Tests should see battery updates only when they are sent.

Today the Phone test helper's battery method builds an ACTION_BATTERY_CHANGED intent with every extra MainActivity reads. It sends it with sendStickyBroadcast on the application and idles the main looper so receivers handle it. The intent then stays sticky. So if a test creates a second activity, or recreates one, its registerReceiver call for the battery action probably hands back that stale intent at once. The activity then reacts, for instance with the low battery dialog or notification, without any new broadcast. Tests that check what appears after a restart would pass or fail for the wrong reason.

I want a sticky broadcast only for the moment of delivery. After idling the looper I remove it again with removeStickyBroadcast on the same context and the same intent. Sending a plain broadcast instead would skip delivery to receivers registered before the send only if the sticky flag mattered for them, and it doesn't. But I keep the sticky send because the real battery intent is sticky. The removal must happen after the looper idles, or delivery could be lost. I also update the helper's doc comment to say this. A test should build a new activity after a low-level broadcast and assert that no dialog or notification appears until the next broadcast.